The client's design look and feel gives components no fonts from the user's configuration. The general, label, fixed and proportional fonts (and sizes) chosen in the font settings never reach the UI defaults. Users should see the fonts they configured unless the design already sets them.

Today the look and feel's defaults setup fills in things like bitmapDirectories when they are missing, and it registers the synth component UIs for synth designs. It puts nothing into the defaults under genFont, labelFont, fixedFont or propFont. So any code that looks up those keys probably gets null, even though the configuration holds a font name and size for each. Those are probably the values the GeneralFontSettingsView edits, under the key name and the key name with "Size" added.

I'll loop over the four keys. For each one, I build a plain font with FontInfo.getFont from GuiConfiguration.getStringValue(key) and GuiConfiguration.getIntValue(key + "Size"). Like bitmapDirectories, I only put it when defaults.get(key) is null, so a design that defines its own font keeps it. I still need to check how FontInfo.getFont handles a missing name or a zero size. A test should pin down two things. First, each key ends up in the defaults with the configured family and size. Second, a value the design set beforehand is left as it is.